The byte-writing code in Put16Write, and in the sibling writers, is cluttered with casts to Object that do nothing. They sit around the shifted prefix values, around the index-plus-offset expressions, and around the source and target arrays passed to System.arraycopy. This makes already dense code harder to read and review. The wanted result is the same code without those casts, with behaviour unchanged.

In Put16Write, the length prefix is written big-endian. The high byte is the prefix shifted right by 8 and the low byte is the prefix itself, at index and index plus one. Each intermediate value is first widened to Object and then cast straight back to Long. In the same way, System.arraycopy gets source and bytes with an explicit (Object) cast, although its parameters are already Object. These widening casts change nothing. The narrowing to Long, the conversion to int and byte, and the Integer offsets all stay where they are. Only the outer (Object) layer goes, so the truncation of the low byte and the IndexOutOfBoundsException noted in the comment for short arrays behave as before.

I apply the same cleanup to Put32Write, Put64Write, Put16Tail and the other places that carry the pattern, so the writers stay consistent. I leave the remaining Long and Integer casts alone rather than reworking the arithmetic into primitives. That would be a larger change with more room for sign or width mistakes. Existing tests that check the exact prefix bytes and the copied payload should still pass, ideally with a prefix above 255 and an out-of-range copy.